The service response models, including the agency order people report, keep timestamps such as creation, departure and arrival times as plain strings. Callers can't sort, compare or format them without parsing each one by hand. These fields should come back as real date values.

AgencyOrderPeopleModel holds creationDate, depTime and arrTime as String, and getCreationDate, getDepTime and getArrTime return those strings unchanged. Every screen or report that wants to order rows by departure time or show a localized date probably has to parse them itself, each in its own way. The model is filled by deserialization, so the simplest fix is to declare these fields and getters as java.util.Date and let the JSON mapping do the conversion. Adding parsing helpers on each model would spread the same logic around. TransferInfoModel already uses Date for arrflightTime, so Date matches what the codebase does elsewhere.

The same change applies across the related models: MessageModel, OrderSearchModel, TransferOrderModel, HotelOrderDetailResponseModel, RevenueModel, CommissionModel, TourOrderModel, and the others. MessageModel's id also becomes an int. Every caller of these getters that treats the value as a String needs a look, because those calls stop compiling. The deserializer's date format also has to match what the backend sends. A test should deserialize a sample payload and check that each Date field holds the expected instant, including a null or missing value.